The three lookups in NetworkManager that list car makes, the models for a make, and the years for a model all walk JSON keys through an unchecked wildcard iterator. Each key is then cast to String by hand. This clutters the code and hides the key type from the compiler. I want these loops to read as plain typed string iteration, with no change to what the lookups return.

Right now each of the three methods calls keys() on a JSONObject: the makes object, the models object for a make, or the years object for a model. Each holds the result as Iterator<?> and casts every next() to String before adding it to the list. On Android, JSONObject.keys() probably already declares Iterator<String>, so the wildcard throws away type information and the cast is noise. I'll type the variable as Iterator<String> and drop the casts. That keeps the same while-loop shape and the same try/catch around each method.

I'm not switching to a different idiom, such as copying names() into a list or using a helper that all three methods share. That would change more than needed in a cleanup pass, and the three methods differ only in which nested object they read. Behaviour should not change. The keys come out in the same iteration order, and missing make or model keys still throw from getJSONObject into the existing handlers. A test that feeds a small make→model→year JSON and checks the three returned lists would pin this down. It's the same kind of cleanup going on elsewhere, such as the int width and height in ImageManager.